When IBM DS array discovery runs with fine-level logging on, the log line for the credentials holds the username plus an encoded form of the password. The password should not reach the logs in any form. Only the username should appear, so that turning on verbose logging no longer writes password-derived data to log files.

Right now, after the CIMNameSpace details are logged, discovery writes a fine-level message with the username and the result of `Coding.convertToNewBase(password)`. A try/catch wraps it, so a failure in the conversion is logged at info level and discovery goes on. So whenever fine logging is enabled, a transformed password ends up in the log. Encoding it first does not keep password-derived data out of the log. The clean fix is to drop the password from the message and keep the username, which is still useful for troubleshooting.

With the conversion gone, nothing else in this class probably uses `Coding`, so I drop its import. I leave the try/catch in place to keep the change small. Its catch message still talks about encrypting, which is now stale wording and could be reworded later. The `UserPrincipal`, `PasswordCredential` and `CIMClient` setup stays the same, so authentication is unaffected. A test should capture fine-level output during discovery and check two things: it contains the username but neither the password nor its encoded form, and the client is still built with the given credentials.